The navigation test only walks through some of the screens that can be reached from Home. It opens Print, Printer Settings and the settings drawer, but not the printer list behind the Wi-Fi row, the editor's barcode scanner, or the pages view that appears when a numbering part makes more than one page. Those screens should be opened through the app's own buttons and closed with back, like the others. The test should also not depend on a guessed window size, because the drawer is opened by tapping a fixed point.

Today the test starts on Home with the licence agreed and the survey answered. It clicks by text through New Label, Print and OK, checks that Printer Settings appears, and backs out. It then opens the settings drawer by tapping the absolute offset (297, 22) on the root and checks Language and License. Clicks go through `onNode(hasText(text))` on the merged tree, and `assertShown` checks only text. Those choices leave three gaps. Screens with no unique text cannot be asserted. Elements whose text is merged into a parent node cannot be clicked where the text sits. And the drawer tap only works for whatever width Robolectric happens to use.

I fix the screen size with `@Config(qualifiers = "w400dp-h800dp")` so layout is predictable. I replace the hard-coded 297 with `width - 23f`, which stays tied to the right end of the title bar. A fixed 400dp width would let me compute a new constant, but a constant relative to the width says what the tap aims at and survives a future change of qualifier.

For the printer list, I reach Wi-Fi from Printer Settings. I judge that it is open by the Reload icon, using `hasContentDescription("Reload")`, because there is probably no stable title text. That is why `assertShown` gets an overload that takes a `SemanticsMatcher`, with the text version delegating to it. The failure message then uses `node.description` so both forms still report what was expected.

The editor's tool panel is the awkward part. The tools are probably an icon above a label in a scrollable row, so some buttons are off-screen. The click target is the icon rather than the text. A `tool` helper scrolls the text node into view with `performScrollTo` and taps at `centerX`, 20 px above the label's own bounds. The text node is looked up with `useUnmergedTree = true`, because in the merged tree the label is folded into its button. `click` switches to the unmerged tree for the same reason, so it taps where the text is. I need to check that this does not break the existing clicks on Home and Print, and it probably does not, since those texts' own nodes sit inside the clickable area.

For the pages view, a freshly added numbering part has to produce two pages, so that a "1 / 2" page button appears. The helper test for label parts moves to `vm.addNumberingParts()` and no longer sets `pages.value = 3` by hand. I need to confirm that adding a numbering part from the editor really yields two pages by default. After the Numbering tool is tapped, its settings menu is open and covers the page button. Its close button is the last clickable node, so `onAllNodes(hasClickAction()).onLast()` dismisses it. That is fragile if the menu's order changes, so the comment states the assumption.

The test should pin down, for each new screen, that the app's own control opens it, that one back closes it and leaves the previous screen showing, and that the walk returns to Home. The Wi-Fi path needs two backs after the printer list closes, because Printer Settings and Print are both still on the stack. The existing `@After` clearing of `Published` maps stays as is.